The device-reply handlers in the fragments check incoming JSON "action" codes against bare integer literals. Examples are 14 for the language-query reply, 626 for the light-state reply and 2003 for the Alexa response. These magic numbers are hard to read and easy to get out of sync. Each handler should refer to the shared named action codes for the command protocol.

In AttributeFragment, the message callback parses the JSON and posts to mHandler only when o.optInt("action") == 14 and mHandler isn't null. A comment beside it explains that 14 is the reply to the language query. LanguageFragment switches on the same literal, LightFragment uses 626 and AlexaFragment uses 2003. The meaning lives in comments, if anywhere. I'm switching these comparisons to the constants in com.telteza.fplay.command.MESSAGE: ACTION_SHOW_LANGUAGE_BACK here and in LanguageFragment, ACTION_SEARCH_LIGHT_BACK for the light case, and MESSAGE_AMZAONMESSAGE_REPSONSE for Alexa. I'm keeping that last name as the class spells it.

I use the existing class rather than adding local constants per fragment, so the protocol has one source of truth. The switch cases still compile only if these are compile-time int constants, so that needs a check. I also have to confirm each constant's value equals the literal it replaces, or replies will silently stop matching. A test should feed {"action":14,"langid":...} and check that the handler message with what = 2 still arrives. The handler's internal what codes stay as they are.